The FINS command codes (0x0101, 0x0102, 0x0103, 0x0104, 0x0105, 0x0401, 0x0402, 0x0601) are written as raw hex literals in many places: both top-level dispatchers and each command and response's encode and decode. A typo in one copy would quietly break round-tripping. The codes should be defined once and shared, so command, response and dispatcher always agree.

Right now FinsCommand's decode peeks at the main code and dispatches in a `when` over bare literals. FinsResponse does the same over an identical set. Then each class repeats its own code again, either inline in writeShort and in the mismatch check (StopCommand, RunResponse, MemoryAreaReadCommand) or as a private `commandCode` constant (MemoryAreaWriteCommand, MultipleMemoryAreaReadCommand). Every one of these copies is a chance for drift. I'll move all eight codes into one shared holder, CommandCodes, with names like MEMORY_AREA_READ, RUN and STOP, and reference it everywhere. The private `commandCode` vals can stay as aliases for the shared constants, which keeps those edits small.

The comment in FinsCommand says the dispatch relies on the peeked short being compared as signed, with every listed code below 0x8000. So the shared values need to be compile-time Int constants, which lets the `when` branches still compile against an Int subject. They also must keep exactly the same values. Any other code should still reach the `else` branch and throw DecoderException, and the error messages should format identically. Classes not visible here, such as the fill, transfer and CPU status commands, need the same substitution. Tests should round-trip every command and response and confirm that an unknown code still throws.